FontFilesLoader and its sibling lambda classes point at single-letter Kotlin runtime and utility names such as k_2, a, j.b, h.a, p_2.f and l.S, which makes them hard to read and maintain. They should use the real Kotlin standard-library and app utility names, with the same behaviour.

FontFilesLoader is a zero-argument lambda. It gets the Application through l.S(), null-checks it with j.b, and lists an asset folder. It returns h.a(files) when the array is non-null and p_2.f otherwise. These short names stand for the Kotlin runtime pieces Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull, ArraysKt.asList and EmptyList.INSTANCE, plus a project helper that returns the Application. I am moving to the real names instead of adding wrapper aliases, because aliases would keep the opaque layer. The helper becomes AdUtils.getApplication(). The control flow stays as it is, including the null branch and the rethrow in the catch.

The same rename has to reach the sibling classes. ColorPanelSetup, SelectionClickListener, CheckedBitmapSetup and FontListAdapter need Unit.INSTANCE, Function1 with invoke in place of s, Lazy, and ActivityUtils. Some view ids and types get new names too, for example PaletteView, BitmapMarker and fontCheckBox. A test should check that the loader still returns the asset list, and EmptyList.INSTANCE when list() returns null.